The current-streak share screen has no easy way for Compose code to obtain its view model. The view model takes the streak length and the achieved date as assisted arguments, so a plain Hilt-backed lookup cannot build it. Screens written in Compose need a single call that takes the day count and the date and returns a correctly constructed, lifecycle-scoped view model. The goal achievement screen already works this way, and this screen should too.

CurrentStreakShareViewModel is built with @AssistedInject, and its assisted factory's create takes days and achievedDate. Its companion object is empty today, so any composable that wants it has to wire up the entry point and factory itself. The new goal achievement screen and the training plan screen both show that wiring. They call EntryPoints.get on the application context for ViewModelFactoryEntryPoint, wrap the result in a ViewModelProvider factory, and pass that to viewModel(factory = ...). Copying that block into every caller is noisy, so I want it in one place next to the view model.

I'll put a @Composable inject(days, achievedDate) in the companion. It reads LocalContext, resolves the achievements ViewModelFactoryEntryPoint from the application context, and remembers a CurrentStreakShareViewModelFactory built from the entry point, days and date. It then returns viewModel(factory = factory). Building the factory with remember keeps it from being recreated on each recomposition. The key is no argument in particular, so new days or date values after the first composition won't produce a new factory. That matches viewModel() anyway, since it returns the cached instance for the owner and ignores the factory on later calls.

CurrentStreakShareViewModelFactory has to exist and take the entry point plus the two assisted values. ViewModelFactoryEntryPoint also has to expose the assisted factory for this view model, and I still need to check both. A test should confirm that inject hands create the days and date it was given. It should also confirm that recomposing with the same owner returns the same view model instance.